The post-function tests lump the add-notes function and the disabled-function wrapper into one test. The disabled case is built by hand: a clear-field descriptor is serialized and passed in as the held XML. That never goes through the workflow tooling that really disables a function, so the test does not show what happens when an admin disables a post function in a real workflow. The two behaviours should be covered separately. The disabled case should use a function disabled through the normal disable flow, and the test should confirm that the held function does not run and that its view still describes what it holds.

Right now addNotesAndDisabledFunctionChangeNothing runs the add-notes post function. It then builds a clear-field function with function(...), takes asXML(), and passes that string as the "xml" arg to extender-disabled-function-post-function. It checks that the summary is still "Login fails" and that no fields were modified. That shows the disabled wrapper ignores whatever XML it is given. It does not show that the args WorkflowFunctionHelper.disableFunction produces are what the wrapper expects. It also says nothing about the view, which is what an admin actually sees for a disabled function.

I'll split it in two. addNotesChangesNothing keeps the notes execution and the empty-modified-fields check. The new test gets a configurable workflow from helper.getConfigurableJiraWorkflow, using the existing workflow("postFunction", ...) helper with one set-user-properties post function: write "yes" into the current user's property "paused". I fetch action 11's unconditional result post functions and call disableFunction with the descriptor from getWorkflowFunctionForDisableFunction(workflow, 11, "postFunction", 0, ""). Then I take element 0 back out as a FunctionDescriptor. I use the helper on purpose instead of writing the wrapper's args myself. Writing them by hand would only repeat the weakness of the old test, whose wrapper args were assembled in the test rather than produced by the tooling.

I chose set-user-properties over clear-field because its effect lands outside the issue. That makes "did nothing" easy to check with properties(admin).getString("paused") staying null, with the admin probably acting as the current user in this fixture. It also gives the view something specific to print. The test should pin down two things. Executing disabled.getArgs() leaves the property unset. The output of view("extender-disabled-function-post-function", disabled) contains "Sets the property <b>paused</b>", so the wrapper still renders a description of the function it holds.

The new code needs JiraWorkflow, FunctionDescriptor and ArrayList imports. Since ArrayList is now imported, the fully qualified new java.util.ArrayList<> in the group add/remove test becomes plain ArrayList, and the same cleanup goes into ConditionsTest. Unused imports go elsewhere: assertTrue in one workflow test and CustomFieldManager in another. I should check that disableFunction really replaces the list element in place, because the test reads postFunctions.get(0) right after the call.